ParameterGroup holds its two payload halves as E3.Payload. The rest of the migration code and its tests work with ZXing's RSS DataCharacter values, so a group cannot be built straight from them. ParameterGroup should accept and expose DataCharacter for both halves and keep its equality and string behaviour.

Today ParameterGroup stores payload1 and payload2 as E3.Payload, takes them in its constructor, and points its toString Javadoc at Payload#toString. The parameter slot is an E3.PayloadEntry, and I am leaving it alone. The fix is a type swap. I change the import, the two fields, the constructor signature and the @see reference to com.google.zxing.oned.rss.DataCharacter. I don't want a wrapper or an adapter that converts between the two types, because the class only stores the values and relies on their equals, hashCode and toString.

The risk is whether DataCharacter's own equals, hashCode and toString match what ParameterGroup depends on. That needs checking. Callers that build ParameterGroup with Payload need a look, and ParameterGroupTest switches to new DataCharacter(value, checksum). The test should still pin down equality despite a different finder entry, unequal but same-hash swapped halves, null halves, and the "[ 5(2) , 7(1) : 3 ]" format.